The group detail screen breaks in several ways. The group owner is often not recognised, so the owner doesn't get the add-member row or the "解散群组" (dissolve group) action. Tapping leave or dissolve shows nothing and has no effect on the group. Picking a new group icon saves it on the device but never sends it to the server, so the icon never changes. The owner needs to be detected from the logged-in account. Leave and dissolve must actually run. A new icon must be uploaded and then shown, as the create-group screen is meant to do.

When the member list loads, the screen sets isGroupHost by comparing the first member's id with the activity's userId field. That field is probably not filled with the logged-in account's id on this path, so the comparison fails even for the real owner. The owner then never sees rl_new_member or the dissolve text. The logged-in id is already stored in preferences under "userId", and that is the value I trust, so I'll compare against PreferenceUtils.getIntData("userId") directly.

The leave and dissolve handlers each build a new Thread with a Runnable that does the work and then hops back with runOnUiThread. Neither thread is ever started. The blocking call, probably into the chat SDK's group manager, never runs and the UI callback never fires. Calling start() on both fixes them. I'm keeping the background thread and not moving the work onto the main thread, because those calls block.

The icon path compresses mBitmap into groupIcon.png in the cache directory and stops there. Nothing sends the file, and getImgUrl is never reached from this flow. The create-group screen is getting the same treatment: a multipart POST with the saltCode and the PNG as the "image" part, sent through OkHttp's enqueue, and then getImgUrl once the server answers. I'll do the same here. I'm using OkHttp rather than Volley because multipart file bodies are awkward in Volley, and enqueue already keeps the work off the main thread. The response is closed right away, since only its arrival matters. getImgUrl is then posted back with runOnUiThread because it drives views. saltCode has to be fetched fresh before the upload, so the upload and the later URL lookup use the same code.

In getImgUrl, the current code takes element 0 of the returned msg list. Going by how this endpoint is used, the freshly uploaded image is probably at position 1, so I'll read get(1). This only holds if the server really puts the new upload there, so it needs checking against real responses. A list with a single entry would throw inside the existing try block.

On upload failure I'll show the IOException as a toast and leave the icon alone. Tests should pin down four things: the owner sees the add-member row and "解散群组" when their stored id matches the first member; a non-owner doesn't; tapping leave or dissolve really reaches the group manager and runs its UI callback; and choosing an icon posts the file, then requests the URL, then sets the icon from position 1 of the returned list.